When the news list has fewer than four cover items, the screen keeps fetching the next page. It does this even after the server returns a short final page, so it can keep requesting pages that don't exist. Auto-loading should stop once the last page has arrived.

Right now, after `addCoverList(schoolNewsList)`, a `coverNewsList` with four or more entries shows `headerView` and sets up the pager. Any smaller count goes straight to `loadMore()`. Nothing checks whether the page that just came back was full. If the feed holds fewer than four cover-worthy items in total, a short final page still triggers another fetch, and that repeats for every later empty or short page. The fix is to call `loadMore()` only when `list.size() == size`, meaning the page came back full and more data probably exists. A shorter page is the end, so nothing more is requested.

In that end case the header stays hidden, because fewer than four covers still don't justify showing it. I need to confirm that `size` is the page size used for the request and that `list` is the raw page before filtering. A test should check three cases: a full page with too few covers fetches again, a short page doesn't, and four or more covers shows the header either way.